Loading an extraction config file into the stream packager can hand stale or wrong data to the native init call. If a shorter file is read after a longer one, leftover bytes from the earlier file come along, and an empty file is still passed on as data. Each load should deliver only the current file's contents, and an empty file should not be passed on.

The method opens confFile, reads up to byteData.length bytes into byteData, and calls N_StrmExtractInitData(m_nObject_strm, byteData) whenever nRead != 0. There are two problems. byteData is reused as it is, so when a second config is shorter than the first, the tail of the array still holds bytes from the earlier file. The native call gets the whole array, with no length, so it sees that leftover data. Also, read returns -1 for an empty file, and -1 passes the != 0 check, so the native init runs on a buffer holding no new data.

I give byteData a fresh 40 * 1024 array before each read, so every byte past nRead is zero. That is simpler than zero-filling the old array or trimming it to nRead, because the native side may expect a fixed size. Whether the 40 KB size matches what the native code expects, and how it handles a file larger than one read, still needs a look. I change the guard to nRead > 0. A test should load a long config and then a short one and check that no bytes of the first reach the native call. It should also check that an empty file skips N_StrmExtractInitData.